The home screen's activity no longer builds against the rest of the app. It still points at the old book adapter, the old permission helper, the old application singleton and book contract, and a set of screen classes that have since moved or been renamed. It also calls ActionBar and LoaderManager through odd short method names and loader types that are not the public API. The home screen should compile and behave as before: three book tabs with swipe switching, menu entries opening the right screens, and the notification permission prompt on Android 13 and later.

Today MainActivity drives the book grid through a cursor loader with id 112. It starts it in onCreate and restarts it whenever one of the three tabs is clicked. Which book list loads depends on currentTabUri, which selectTab sets to the full, old or new books URI. The activity also requests POST_NOTIFICATIONS on SDK 33 and above, records whether location and phone-state permissions are held, and opens favorites, highlights, notes, random and daily verse, and subscription screens from the menu or from the ExtraData launch extra. None of this logic needs to change. What is broken is every outside reference it makes.

The neighbouring screens show where things now live. ChapterActivity and NotesActivity import MainActivity and StreetProphe from jallara.sermons, NeighbDream from jallara.sermons.cdgiproclam, UntakenAppear and AnotheEntreat from jallara.sermons.esteemdevou, and HighlightsActivity, SubscriptionActivity and ChaptersActivity from jallara.sermons.activities. ChapterActivity itself sits under jallara.sermons.activity. AppUtils now exposes initialize, getStringList and animateView. So the home screen has to import those same classes and call the current AppUtils names. I also need to confirm that getDefaultVerseTime, setActive(this, false), shareVerseImage and logScreenView exist with the argument order I plan to use. Some of the new class names are unclear, but they are what the rest of the project uses, so I follow them rather than invent aliases.

The short calls need real names. bar.w(false) and bar.u(true) become setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, which matches the custom title view being inflated right next to them. LoaderManager's c and e become initLoader and restartLoader, matching how each is used. The n0 loader types become androidx Loader<Cursor> and CursorLoader, with the same arguments, so the LoaderCallbacks contract is satisfied. For permissions I switch to EasyPermissions and its own PermissionRequest builder. That means implementing PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and renaming the builder's button-text setters. The alternative is to keep a thin local wrapper, but that would leave this activity on a different permission path from everything else.

The swap to CursorListAdapter keeps the same constructor shape, including layout, null cursor, from/to arrays and flag 2. The anonymous subclass stays empty. The "Remember" launch path now targets ChapterActivity instead of the old verse screen. That is the closest existing screen that reads the same list values, and I should check that it handles those extras.

Edge cases mostly carry over. switchTab compares currentTabUri with == against NeighbDream.getInstance() fields. That only works if the singleton hands back the same Uri instances every time, so I need to check that and keep all three references on the same source. getStringList returns an empty list when nothing is stored, so the daily menu entry still falls back to the random verse screen instead of indexing into an empty list. onLoaderReset still swaps the cursor to null before closing the old one. onCreateLoader still defaults to the full books URI when no tab has been chosen yet.

A test should pin down the following. The activity compiles and starts. Each tab click restarts loader 112 with the expected URI. Swiping prev and next cycles the tabs in the existing order. Each menu item starts the expected activity class. With no stored daily verse, the daily item opens the random verse screen. On SDK 33 and above without the notification permission, a request with code 20 is made. The permission result forwarding reaches the renamed callbacks.